In the quiz, going back to an earlier question page makes the page come back blank: the answer I picked there is gone. If I move forward again, the adapter can also hand back the wrong page's view, because it lists views by when they were made and not by which question they belong to. Each question page should keep the answer chosen on it when I return to it.

Right now instantiateItem inflates a fresh question_item view on every call, even when the pager asks again for a page it destroyed earlier. The new view is appended to the views list when it isn't already there, so the list only grows and stays in creation order. getView(position) indexes that list directly, so it matches the page position only while pages are created in order and never recreated. Once the pager destroys a page and asks for it again, two things go wrong: the user's selection is lost because a new view replaces the old one, and the list gets an extra entry, so later indices point at the wrong page. destroyItem already removes the view from the container while leaving it in views, so the old view is still there to reuse.

I'll make views indexed by page position. It gets padded with nulls up to the position and then set at that slot. instantiateItem first checks getView(position), and if a view exists it adds that same view back to the container and returns it. I prefer this to re-inflating and restoring the selection, because the view itself already holds the chosen state. Pages that haven't been created yet read as null, and getView's bounds check already returns null for anything out of range. A test should swipe away and back to a question and check that the selection is still there, and that getView returns the view for the right page.